The home-screen search bar ignores the theme. A theme that does not want the bar still gets it whenever the quick search box app is installed. There is also no stored place to record which search provider the bar uses. The bar's geometry is fixed and is not tied to the layout around it. When the dock is full, in particular, the bar should widen past its normal width. The bar should follow a per-theme system setting, should show again when that setting is turned back on (including after a rotation), and should size itself from dimension resources.

DeviceConfig currently exposes layout helpers such as getCellHeight, getIconWidth and isHasNavigationBar. It also has a home-support check for the search bar, isHomeSupportSearchBar, which I take to mean the quick search box is installed. Nothing in DeviceConfig consults the theme. The launcher and SearchBar have nowhere to ask whether the bar should be shown, how wide it should be, or how far it sits above the bottom. SearchBar is gaining width setters, a width animation, and an isThemesShow method. All of these need a single source of truth in DeviceConfig.

I'm storing the theme flag in Settings.System under "key_current_theme_support_search_bar", defaulting to 1. A theme switch lives outside the launcher process, and a missing value should keep today's behaviour of showing the bar. The provider string goes beside it under "key_home_screen_search_bar_source", which is null until someone writes it. isShowSearchBar combines the install check with the theme flag. For geometry I'm reading search_bar_width, search_bar_width_delta and search_bar_margin_bottom as dimension resources rather than computing them from cell sizes. That lets foldable and other configurations override them. Those dimens have to exist in the resources.

Several small accessors come along for callers in other files. The first is isInFoldDeviceLargeScreen: IS_FOLD_DEVICE combined with smallestScreenWidthDp of at least 600. The second is getCellVerticalSpacing, which is getCellHeight minus getIconWidth. The others are getWorkspaceCellPaddingSide, getStatusBarHeight, isShowNavigationBar, and the widget cell size/padding statics. Because the theme flag is read on each call, the launcher picks up a change at its next check, probably on relayout. The test should cover that path. With the flag at 0 the container is INVISIBLE. After setting it to 1 and changing orientation to landscape, the same activity instance survives and the hotseat holds getCellCountX children. The container is then VISIBLE, and the bar's layout width equals getSearchBarWidth plus getSearchBarWidthDelta because the dock is full.